The code is full of explicit casts on the result of findViewById, and in a few places on other lookups, such as `(TextView) tagLayout.findViewById(R.id.tag)`. These casts are redundant now that view lookups return the type the caller asks for. They add noise and raise redundant-cast lint warnings. They should go across the app, with no change in behaviour, so the code is cleaner and the warnings stop.

In ChatsListAdapter, the tag-building code inflates `R.layout.tag_view` in three places: for the department tag, for each skill and for each generic tag. Each time it casts `tagLayout.findViewById(R.id.tag)` to TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target, which here is `final TextView tagView`. So I can drop the cast and keep the declared type. The inferred call is still cast to TextView at runtime, so behaviour does not change. If the view were not a TextView, it would still fail with a ClassCastException, just as it does now.

The same pattern runs through other classes: ChatLogAdapter, StatusSpinnerAdapter, LoginActivity, NetworkAwareActivity2 and ChatActivity. There I remove casts on calls to findViewById made on activities and on inflated layouts. LanguagePreference casts alertDialog.getButton results to TextView. Those casts are redundant too, probably because getButton returns Button, which is a subclass of TextView. ChatActivity casts `getChatLiveData().getValue()` to Chat. That cast is only redundant if the LiveData is typed to Chat, and I need to check this before removing it. I leave the inflate casts alone, like the TextInputLayout one, since inflate returns View and is not generic. A clean compile with no new lint warnings is the real check; existing UI tests should pass unchanged.